The employee list on the staff management screen pages wrongly in several ways. If loading the next page fails, the next pull-up skips a page. After coming back from adding or editing an employee, the list reloads from whatever page was last reached, not from the start. Deleting two employees in quick succession can remove the wrong row. After any delete, pulling up may stop loading although more employees exist. Paging should survive a failed load, a return from add/edit, and deletes, so every employee can still be reached and the right rows disappear.

The screen keeps a `page` counter, a `pageSize` of 10 and an `isRefresh` flag. The flag means the next successful response replaces the list when true, and is appended once when false. The pull-up handler decides whether more data exists by checking if `page * pageSize` is greater than `employeesAdapter.getCount()`. Both `onResponse` and `onErrorResponse` end by calling `onRefreshComplete`, but neither failure path touches `page` or `isRefresh`. So a failed load-more leaves the counter advanced and the flag false, and the next pull-up moves past the page that never arrived.

I'll make both failure paths undo a pending load-more. After the try/catch in `onResponse`, which runs after success, a non-zero ErrNum and a parse error alike, and in `onErrorResponse`, if `isRefresh` is still false I set it back to true and decrement `page`. On success the flag is probably already back to true inside the success branch, since that is what the field's comment describes. I still need to confirm that, or a good load would also step `page` back. The field comment should say the reset also happens when the load fails.

The end-of-data check is the deeper problem. It assumes the adapter holds exactly the rows the server sent. A delete breaks that, so the check reports "done" while the server still has rows. I could adjust the arithmetic for deletes, but it is simpler to remember how many rows the last successful page returned, in a new `total`, set from `array.length()` where the rows are parsed, and stop when `total < pageSize`. A short page then means the end, whatever happened to the list afterwards. One edge case is that `total` starts at 0, so a pull-up before the first load finishes stops at once. That seems acceptable. A non-zero ErrNum or a parse error leaves `total` at its previous value, which is also fine.

Deletes go wrong because the success callback removes `arrayJsonObjData.remove(positions)` 300 ms later on the main thread. If two deletes are in flight, the first removal shifts the indexes and the second removes the row that followed the intended one. Looking up the JSONObject when the delete is sent and removing that object makes the removal independent of the index. Switching to `remove(Object)` also drops the index-based call.

For `onActivityResult`, the code clears `arrayJsonObjData` and calls `initData()`, but `page` is not reset. The reload therefore fetches the last page reached and shows it alone. Setting `page = 1` before clearing fixes this, and the comment there should say the reload starts at page 1.

A test should pin all of these together. It should seed enough employees for a second page and fail one pull-up at the network level. Then it restores the network and checks that the next pull-up appends page 2 instead of skipping it. It returns from the add screen with the matching request and result codes and expects exactly the first page again. It fires two deletes inside the 300 ms window and checks which rows remain. Finally it pulls up after those deletes and expects the remaining employees to load, ending with the last seeded name.